The safe-deal payment test builds the payment screen's intent by hand, with room_id and ad_id extras, and signs in by constructing a full NuAuthAccount with made-up tokens. That skips the real entry point: users reach this screen through the chat's make-payment link. If the link handling breaks, the test still passes. The test should start from that link, check that it leads to the payment screen, and then run the same checkout. It should also sign in the same simple way the other safe-deal job tests now do.

Right now payingOpensCheckoutWithToken signs in with a hand-built NuAuthAccount. It then builds an Intent straight to LanvoMexPaymentActivity carrying "room_id" and "ad_id". Everything after that concerns the screen itself: the price with the escrow fee, and paying opening the checkout page with a token. The intent is the weak spot. It holds only what the test author assumed the link puts there, so a regression in how the make-payment link is parsed or routed would go unnoticed.

My plan is to drive DeepLinkHelperActivity with an ACTION_VIEW intent whose URI carries action=make-payment, ad_id=105001 and room_id=room-1. These are the same values the test used before, so the rest of the checkout expectations should still hold. I take the helper's nextStartedActivity and assert that its component is LanvoMexPaymentActivity, then feed that intent into the existing Robolectric build. I could keep the hand-built intent and add a separate routing test. But chaining the two in one test proves that what the link produces is enough for the payment screen to load the ad and price it, and a routing-only check can't show that. The URI needs some host. I'll use a placeholder, but I still need to check which host and path the helper accepts.

For sign-in I switch to signInAs("1"), which the sibling tests (customer support, delivery, response-buyer) use in place of their private signIn helpers or a hand-built NuAuthAccount. That removes the NuAuthAccount import, and the class doc should mention that checkout starts from the link. One edge case: if the helper opens the screen through some other path than startActivity, nextStartedActivity comes back null. The className assertion would then not pass quietly: the safe call is on component, not on the intent, so reading component from a null intent throws a NullPointerException.